The incremental panel only accepts an SQL-export unit, so it cannot be used for the other kinds of units that support incremental (resumable) runs. The panel should work with any incremental unit, whatever format it exports to. That way the new CSV and JSON export tabs, and others, can show the same incremental settings and resume point.

Right now IncrementalPanel stores its model as an app.utils.sqlexport.ExportUnit, and its constructor demands one. That ties a generic widget to the SQL exporter. The other incremental types the panel uses already sit in the t3.utils.data.io.incremental package: ActiveOperationRegistry, ResumePoint and UnitChangeListener. The new export tabs, such as the CSV and JSON option panels, probably need to host this panel for their own units, and they are not SQL ExportUnits. I plan to widen the field and the constructor parameter to t3.utils.data.io.incremental.IncrementalUnit and drop the SQL import.

This works only if the panel calls nothing on the model except what IncrementalUnit declares. I need to check every use of `model` in the file against that interface. I also need to confirm that ExportUnit implements IncrementalUnit, so existing callers still compile without casts.

I prefer this to an adapter or a second panel class, because the panel's logic doesn't depend on SQL at all.

A test should build the panel with a non-SQL incremental unit and check that the resume point shows and changes go through onChange. Existing SQL callers should behave the same.